The time value returned by the time provider is being moved to idiomatic Kotlin property access for its epoch time. SyncableRecord still calls a getter method, so it no longer matches the updated API. Records must keep recording update and sync times correctly after the switch.

SyncableRecord stamps lastUpdateTime and lastSyncTime from timeProvider.getCurrentTime(), reading the value through getEpochTime(). It reads the matching certainty flag through the isCertain property. The time type is being reshaped elsewhere so that epoch time becomes a Kotlin property rather than an explicit getter. That probably means the explicit getEpochTime() call either stops compiling or reads as out of place next to isCertain. I switch both call sites to .epochTime. I do not add a compatibility getter on the time type, because that would keep two ways of reading the same value.

Both update functions still call getCurrentTime() twice, once for the time and once for certainty. I leave that as it is. Any other callers of getEpochTime() across the project still need a look. A test should check that updateLastUpdateTime and updateLastSyncTime copy the provider's epoch time and certainty unchanged.